Rotating the device during the permission screen breaks the flow. If the rotation happens while the first intro dialog is up, before anything has been asked, the recreated screen shows nothing and the user is stuck. If it happens while a permission request is on screen, the interrupted request can come back with empty results and the screen fails instead of treating it as a refusal. After any rotation, a later result coming back from the settings page is ignored. A rotation at any point should leave the user able to finish granting permissions or reach the settings and exit dialogs.

When onCreateTH restores from saved state, it sets isSavedInstanceState and resumes only if currentRequestPermission holds a non-empty value. If nothing has been asked yet, as when the intro dialog is still showing, no branch runs and the activity stays blank. isSavedInstanceState is also never cleared. onActivityResult skips a result whenever that flag is set, so it drops the first real settings result even long after the restore.

For the blank screen, the fix is to call checkPhonePermission() when there is no saved permission. Nothing was asked, so starting the flow again is right, and it probably brings the intro dialog back. For the stuck flag, I clear isSavedInstanceState in onResume. The skip is only meant for a result delivered during the restore itself, before the activity resumes. Anything after that is a real answer and must be handled. The field's doc comment and the onCreateTH comment need updating to say this.

The third problem is in onRequestPermissionsResult. A request that is asked again while the first is still on screen can come back with empty grantResults and an empty permissions array. The code already treats an empty grantResults as a denial. The denial branch then reads permissions[0] for isNeedNotice and for the re-request, which fails on an empty array. I use currentRequestPermission instead. It is the permission that was actually asked, and every request here asks for exactly one, so for a normal result it names the same permission. The comment should say that an interrupted request counts as a denial of that permission.

A test should rotate while the intro dialog is up and check that a new dialog appears. It should then accept, rotate during the request, and check that the empty result leads to the settings dialog with its negative button. Finally, a refusal after that must still be handled rather than skipped. currentRequestPermission is static, so the test setup should reset it before each launch. The existing tests must now tap the intro's positive button themselves instead of relying on the setup to do it.